The DI module builds its own Room database named "app-db", while other parts of the app reach the database through AppDataBase.getInstance(). That can leave two database objects on the same tables. DAOs from each one then fail to see each other's writes through Room's invalidation tracking. The app should use a single shared database.

Right now provideAppDatabase in AppModule calls Room.databaseBuilder with App.instance and the name "app-db". It sets fallbackToDestructiveMigration and allowMainThreadQueries. Separately, AppDataBase exposes getInstance(), which code outside the graph uses. If both are live, there are two RoomDatabase objects, each with its own invalidation tracker. A write through the injected DownloadDao won't notify observers on the other instance, and the reverse holds too. So I want the provider to return AppDataBase.getInstance(), keep @Singleton, and drop the now-unused Room and App imports.

I'm not adding a second builder or moving the config into the module, because getInstance() is already the shared entry point. I still need to check that getInstance() uses the same file name and the same destructive-migration and main-thread settings. If not, behavior shifts, for example main-thread queries through injected DAOs would start throwing. A test should confirm the injected AppDataBase is the same object as getInstance() returns, and that a write through one DAO reaches an observer on the other.